When a rescheduled delivery is removed from a trip that still has other deliveries, the remaining trip should be stored as the driver's current trip. Otherwise the app may show stale trip state after rescheduling. The whole-trip removal case should behave as before.

Today DeleteTaskFunction, when delivery tasks remain, deletes the tasks through DeleteTasksByIds. It then calls clearCurrentTask on the task repository and persists currentTrip with tripRepository.saveTrip. That Single is wrapped in CompletableFromSingle, so the result completes only after the trip write finishes. The sheet's callers are moving to RescheduleRepositories and ApiHolder, with releaseDelivery as the server call. On the trip side, the write I want is setCurrentTrip, so the trip is held as current, not merely saved.

I keep the chain's order and shape: delete, clear current task, then the trip write, still wrapped as a completable. That means I have to confirm setCurrentTrip returns a Single; the raw Single type here hides any mismatch. The else branch, where no delivery tasks are left and the whole trip goes, stays as it is. A test should delete one of several delivery tasks and check three things. The Single from setCurrentTrip is subscribed only after clearCurrentTask completes. A failing setCurrentTrip fails the completable. saveTrip is no longer used on this path.